Today the app can only talk to the dev or the online backend, chosen by server type. Developers want to run it against a substitute backend on their own machine by setting the system property kx.host. When it is set, every request, including ones built from full URLs, should go there.

The `host` getter in HttpUrl picks `HOST_DEV` when `serverType` is `SERVER_TYPE_DEV` and `HOST_ONLINE` otherwise. Changing only that getter would not be enough. The Retrofit client probably fixes its base URL when it is built, and any absolute URL would bypass `host` completely. So I let the getter prefer the `kx.host` property. I also add a `follow` helper that rewrites a whole URL, and I call it from the request interceptor in Api. The helper reads the property on every call, so the override applies at request time rather than once at startup.

`follow` leaves the URL unchanged when the property is unset. Otherwise it drops the scheme and authority, keeps everything after the first slash, and appends that to the property value. The query string is therefore kept. The property value needs to end with a slash. A URL with no path maps to the bare property value. Tests should cover the unset case, a URL with a scheme, a path and a query, and a URL with no path.